Several helpers in AdRequest use names that say nothing about what they hold: a loop over "arr" with an element "i", a user id kept in "v", an alarm manager called "alarmat", and a public method called sneakyThrow2 whose trailing digit has no clear meaning. Readers must trace each line to see what these are, which slows review of code that builds user ids and schedules alarms. The names should describe their roles, and the public method should have a plain name. Behaviour must not change: the same hashes, the same stored id and the same alarm timing.

generateUserHash and generateUserHashLong both put androidId, serialNo and deviceModel into an array named arr. They loop over it with an element named i, join the parts with "-", and use "N/A" for any empty part. A comment notes that generateUserHashLong hashes the same string. getUserId reads "union^uid" from UnionPrefs into v. If v is empty, it builds a hex time plus a hash, stores it and returns it. The alarm helper cancels and then sets an ELAPSED_REALTIME alarm through a local named alarmat. sneakyThrow2 is a generic helper that lets a checked exception escape undeclared.

None of this is broken. The trouble is that i reads like an index, not a string part, v and arr say nothing, and alarmat looks like a typo. I plan to rename them to part, parts, userId and alarmManager. These are all locals, so the change stays inside each method. The loop in the two hash methods keeps the same order, the same separator and the same "N/A" replacement, so the joined string and both hashes stay exactly as they are. The preference key "union^uid" stays the same, so ids that are already stored still read back unchanged.

I am renaming sneakyThrow2 to sneakyThrow rather than leaving it, because the digit carries no meaning. Since it is public static, every caller has to change with it, and those are probably in other files, so I need to search the project for them. I also need to check whether this class already has a sneakyThrow(Throwable). A second one with the same erased signature would not compile. If one exists, the two would have to be merged, not just renamed. Other classes are getting the same treatment, for example TAG values like "d" becoming class names, so this fits a wider cleanup rather than a fix in logic.

I am keeping the duplicated join loop in the two hash methods. Pulling it into a shared helper would be a reasonable next step, but here I want renames only, so that reviewers can confirm nothing changes. The comments stay as written, and they still hold under the new names: an empty serial still gives "id-N/A-model", and cancelling first still replaces any alarm already pending for this PendingIntent.

A test should pin down the join. generateUserHash with an empty serial should hash "id-N/A-model". generateUserHashLong with the same inputs should equal the same value, read as hex from generateUserHash. getUserId should return whatever is already stored under "union^uid" without writing to it again, and should store a new id only when that entry is empty. For sneakyThrow, a test can throw a checked exception through it and catch that same instance. Compiling every caller under the new name is the main check for that rename.